The launcher's update checker field is named `driverChecker`, but it checks for and installs app updates, not drivers. The name is misleading to anyone reading or testing the activity. It should be named for what it does, and the tests that reach into that field need to follow the rename so they keep passing.

In `LauncherActivity`, `onResume` lazily creates an `UpdateChecker` for the repository slug and stores it in the public field `driverChecker`. It then copies the field into a local `checker` to resume a pending install once `canRequestPackageInstalls()` is true, or to set `resumed` otherwise. The slug is built with a pointless `concat` of two literals. I am renaming the field to `updateChecker`. Since the field now says what it holds, I can drop the local alias and refer to it directly. I am also folding the slug into one literal, which keeps the same value. The logic stays the same: the early return in preview mode, the null check, and the pending-install branch.

The field is public and the tests read it, so this test file has to change with it. The preview-mode test asserts the field stays null. The install test calls `install`, then checks that `pendingInstall` is cleared after `onResume` once permission is granted. Both should point at `updateChecker` and pin down the same behaviour as before. Any other references to the old name still need a search.